The home-screen widget code is hard to follow because many local names say nothing about what they hold. Values read from the "ten3500" preferences appear as daka, daka0, mn and mm. The "cnshow" setting is held in desclick_elsedata. There are also throwaway temporaries such as a and newnownum. Anyone changing how the widget picks or shows a word has to decode these first. Please make the word-picking, today-list, review-scheduling, voice and rolling-review paths readable through clear naming. The widget's visible behaviour and stored data must stay exactly as they are.

In the recitemode 0 path, the widget opens the "ten3500" preferences twice, once as daka to read nowtitle and again as daka0 to read desnowxuhao and size. The results go into setting_last, mn and mm, and the per-word file is daka2. In get2 the same nowtitle value is again called setting_last, and the cnshow flag is held in desclick_elsedata. The rolling-review method reuses the desclick_elsedata name. govoice calls the stored word word_word. None of these names tell a reader that mn is the candidate entry number or that mm is its upper bound, and that is the only real problem here. It is a naming problem, not a logic one.

My plan is to name each local after the preference key or file it comes from. The handle becomes ten3500, the title becomes nowtitle, mn becomes index, mm becomes size, daka2 becomes ciku, and desclick_elsedata becomes cnshow. A second getSharedPreferences call on the same file adds nothing, so one ten3500 handle can serve all three reads. The comments that mention mn get updated so they still match the code. I considered wrapping the repeated "ciku_" + nowtitle + index lookup or the cnshow read in helpers. That would be a larger structural change than the readability goal needs, so I am keeping it to renames and trivial inlining.

There are two temporaries. In the xuehui scheduling, a is assigned 6, 4 or 3 only to be passed straight to restudy, and nothing else reads it. Passing the literal keeps the existing comments next to the numbers they describe. In the rolling-review method, newnownum is copied from nownum and only used later in putInt("now", ...). Before replacing it with nownum, I need to confirm that nownum is not reassigned anywhere between the copy and that write, including the view-setup lines in between. If it is never reassigned, the stored value is identical.

The edge cases all sit in the word-picking branch, and they must survive the rename intact. In random mode, index is overwritten with rand.nextInt(Math.max(size, 1)) + 1, so with size 0 it becomes 1 and then fails the index <= size check. In sequential mode, index is desnowxuhao plus position. The guard index <= size && index != 0 must keep exactly that form, and so must the -99 sentinel on xuhao. In get2, the empty nowtitle branch still has to write nownum under "today_" + nowtitle. The key strings "nowtitle", "desnowxuhao", "size", "cnshow" and "nownum" stay as they are, because they are persisted data.

For the new local names, I need to check that none of them shadows a field of the widget class, especially word in govoice and index, size or ciku in the picking code. Shadowing would compile fine but could quietly change which value is read. I should also confirm that nothing outside these methods reads the old local names. That is unlikely because they are locals, but the comments elsewhere in the file may mention mn or mm and would need the same update.

A test should pin the behaviour rather than the names. It needs the following:
- In sequential mode, the shown word comes from ciku_<title><desnowxuhao+position>.
- In random mode, the chosen entry stays within 1..size, and size 0 shows nothing.
- The cnshow values 0 and 1 produce the same widstore "mean" contents and control visibility as before.
- Xuehui levels 0, 1 and 2 call restudy with 3, 4 and 6, and level 3 calls addpasstime.
- The rolling review writes "now" as the normalised nownum.
- govoice builds the same request for both usuk settings.